In the description image list, scrolling quickly or updating the list sometimes shows the wrong picture in a row, or a row keeps a stale image or size. Loads started for a row keep landing after that row has been recycled for another URL. Each row should show only the image for its current item, and a recycled row should not briefly show the old one.

Right now `convert` posts to the item view and starts a Glide load at `Target.SIZE_ORIGINAL`, with a 0.2 thumbnail, into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it scales the bitmap to the row width and sets it on the `RoundedImageView`. Because a `SimpleTarget` is not tied to any view, Glide cannot tie the request to the `ImageView`. When the holder is rebound to a new URL, the earlier request is neither cancelled nor replaced. Its callback then writes an old bitmap and layout size into a row that now belongs to another item. `SimpleTarget` is also deprecated.

I plan to switch the target to `CustomViewTarget<RoundedImageView, Bitmap>(imageView)`. That stores the request on the view, so a new load into the same view cancels the previous one. I also call `Glide.with(holder.itemView).clear(imageView)` at the top of `convert`, before the post, so a pending request is dropped and the row resets right away rather than after the posted runnable runs. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. On clear I set the placeholder drawable so no recycled bitmap stays visible. On failure I leave the view alone for now. The sizing logic in `onResourceReady` stays the same. A test should rebind one holder to two URLs in quick succession and check that only the second image and its height end up in the row.